The home screen's menu items need to vary by platform and by feature-flag state, and right now nothing in the app's dependency graph hands that menu list out. Home screen code needs a single injectable source for these items, so menu entries stay consistent and can be toggled remotely without touching screen code.

The Dagger module already wires managers such as the delivery-time and user managers. It has `PlatformManager` available for injection, and a `FeatureFlagController` exists in the featureflags package. Nothing provides a component that decides which home menu items to show, so consumers would have to combine platform checks and flag lookups themselves. I am putting that logic in a provider in the data providers package, behind a `HomeMenuItemsProvider` interface, with an implementation that takes `PlatformManager` and `FeatureFlagController` through its constructor. I register it in this module with a plain @Provides method, so it follows the same construct-and-return pattern as the `DeliveryTimeUpdaterService` provider above it.

The provider is not scoped, so each injection gets a fresh instance. That should be fine if the implementation holds no state and reads flags on demand. I still need to confirm that `FeatureFlagController` is bound somewhere in the graph. Tests should pin down the item list for each platform and check that a flag turning off removes the item it controls.